The genre, artist, album and folder list fragments call one-letter methods, f(), a(...) and c(...), where ordinary Fragment and RecyclerView calls are expected. What these calls resolve to is unclear. The code is hard to read, the doc comments refer to the same cryptic names, and it is doubtful that the layout manager, adapters, permission checks, MediaStore queries and scroll listeners get the host activity and lifecycle hooks they need. The fragments should use the standard, recognisable framework methods, so that they read clearly, build against the normal library surface, and behave as ordinary fragments.

In GenreFragment today, every place that needs the host activity calls f(). That covers the LinearLayoutManager, the GenreAdapter constructor, both PermissionHelper.hasPermission checks, the two getContentResolver() queries in loadGenres (the genre list and the per-genre Members query), and the cast in getMainActivity(). The scroll listener is attached with recyclerView.a(new GenreScrollListener(this)). The lifecycle override is declared as c(Bundle) and calls super.c. None of these names says what it does, and the Javadoc on getMainActivity states its precondition in terms of f(). Context and comments make the intent clear: f() is meant to give the hosting activity, a(...) is meant to register a scroll listener, and c(Bundle) is meant to be the creation callback.

So I'll replace them with the names that match that intent: getActivity(), addOnScrollListener(...), and onCreate(Bundle) with super.onCreate. I'm not adding a cached context field or a requireActivity-style helper. A helper would add behaviour beyond naming, and the aim is to keep each call doing what it was evidently meant to do. Keeping the call sites one-for-one makes the change easy to check. The Javadoc precondition gets the same update, so the ClassCastException note refers to getActivity().

The same pattern appears, probably verbatim, in ArtistFragment, FolderFragment and AlbumFragment, so I'll apply the identical renames there and keep the four fragments consistent. Further fragments or helper classes may use these short names too, and I still need to check the rest of the project for them. With c(Bundle) carrying @Override, the build will complain if the renamed onCreate doesn't match a real superclass method. That check is useful in itself. I'll leave the empty-adapter-then-load flow alone, along with the permission gate and its dialog path that returns with code 200, and the cursor loops.

On edge cases, getActivity() can return null once a fragment is detached, and loadGenres calls getContentResolver() on it directly. Renaming doesn't change that exposure either way, but it deserves a separate look, especially in the permission-result path. A test should check four things: creating the fragment goes through onCreate; the RecyclerView ends up with a LinearLayoutManager, a GenreAdapter and a GenreScrollListener registered; with both permissions granted, loadGenres queries MediaStore.Audio.Genres and the Members URI for each genre; and with either permission missing, loading is deferred. The same checks carry over to the artist, album and folder fragments.